The diversion element no longer builds against the diverter classes, because the diverter now reports which diversion method it is through a `getType` accessor, while `Diversion` still asks for it under the old name. The diversion should compile again and keep behaving exactly as before. That covers copying a diverter, reporting its type, switching types, notifying listeners of a method change, and setting the specified flag only on a specified diverter. Model files, editors and simulations that use diversions depend on this class building.

`Diversion` reads its diverter's kind in five places. The copy routine switches on the original's method to pick the matching copy constructor. `getDiverterType` returns it, or UNSPECIFIED when there is no diverter. `setDiverterType` compares it with the requested method to decide whether to keep the current diverter or dispose of it. The listener notification passes it to `diverterMethodChanged`. The specified-flag setter checks it against SPECIFIED before casting to `SpecifiedDiverter`. All five call `getMethod()` on a `DiversionFlowEvent`, and that name is no longer how the diverter exposes its `DiversionCapEvent`.

I could put a `getMethod` alias back on the diverter base, much as the sediment handler offers `getMethod` that delegates to `getMethodType`. That would keep two names for one thing. Instead I point each caller in this class at `getType()`. Nothing else in these methods changes: the null checks before each use, the UNSPECIFIED fallback, and the short-circuit in `setDiverterType` that avoids touching a null diverter all stay as they are. Other callers of the diverter's old accessor, such as editors or other elements, probably need the same rename, and I still need to check them.

Tests should pin the behaviour rather than the name:
- A copied diversion keeps each diverter kind.
- `getDiverterType` gives UNSPECIFIED with no diverter.
- Selecting the current type keeps the diverter and its data, while selecting another type replaces it.
- Listeners receive the new type.
- The specified flag reaches only a SPECIFIED diverter and is ignored for others.